In the fifth tab's list, rows sometimes show the wrong icon or edit arrow after scrolling. A row that has no arrow or no image can leave a recycled row hidden, so later editable or image-bearing rows appear without them. Each row should always show exactly what its model says.

The renderer binds a FifthTabModel onto a recycled view holder. When getEditable() is false it hides arrowImageView, but when the model is editable it never sets the arrow back to visible. So once a holder has been used for a non-editable row, it keeps the arrow hidden for any editable row bound to it later. The image has the same one-way problem: when getResId() is non-zero it sets the image resource but never makes imageItem visible, and the zero-resId branch probably hides it. I'm fixing it by making every bind set visibility explicitly in both directions: VISIBLE for the arrow in the editable case, and VISIBLE for the image in the resource branch. That keeps the existing branch structure and avoids trying to reset the whole holder up front.

I should also check whether the zero-resId branch resets the background and dividers that the resource branch changes, since those could leak across rows in the same way. A test should bind one holder first to a non-editable model with resId zero, then to an editable model with a real resource, and assert that both the arrow and the image are visible.